The shop tab's product list can spin forever. If fetching the list fails, no error appears and the pull-to-refresh or load-more indicator never stops. A successful answer with no products also leaves it spinning. The list should always stop loading, and a network failure should show its error.

Right now the calls to finishRefresh, finishLoadMore and dismiss sit inside the nested block that handles the returned products, probably a per-item loop. When the server returns an empty list, that block never runs, so the indicators keep going. onFailure has an empty body, so a network error also leaves them running and tells the user nothing. I'll move the three calls out of the nested block so they run once after the success path, whatever the size of the list. In onFailure I'll show the error text as a toast and call finishLoadMore and finishRefresh. I'm not changing the separate branch for a non-success code with an empty msg here.

SearchActivity has the same pattern, and I'm fixing it the same way. The test should route the product list to a failure while loading more. It should then check that the layout returns to RefreshState.None, that the toast reads "HTTP 404 Not Found", and that the 10 existing items stay. Next it should return an empty array on refresh and expect zero items and the None state.